Wi-Fi change pop-ups only fire while the Wi-Fi check page is on screen, which defeats their purpose: once Wi-Fi is turned on with the app in the background, users should be offered the check. Pop-ups should instead depend on the main screen having run.

Today the receiver in WifiChangeManager ignores every broadcast unless WifiSafeFragment.isActive is true. That flag is set in initView and cleared in onDestroyView, so it is true only while the check page shows. The pop-up is meant for when the user is elsewhere, so it almost never appears. There is already a mainStarted flag on the fragment, set once the main screen has run, so I gate on that and drop isActive entirely, including its onDestroyView override. The flag's comment needs to take over the pop-up note.

In this test class, checkIsActiveOnlyWhileCheckPageShows no longer has anything to pin down, so I delete it and the now-unused assertTrue and assertFalse imports. The service test elsewhere should launch MainActivity rather than faking the flag. It should show no pop-up while the app is in the foreground, no pop-up after five seconds in the background, a type 3 pop-up at six seconds, and that tapping through it opens the scan.